The application object's language accessor is being renamed from getLanguage to getLanguageType across the app. The ticket summary fragment still calls the old name when it looks up go and return fare names, so it no longer compiles. It has to use the new accessor and keep showing the same fare names and line counts as before.

In this fragment, countLines and buildFareLabel both pass app.getLanguage() together with fareProvider into issueTicket.getGoFareName and getReturnFareName. countLines checks isSame() and returns 1 when the go fare name is 15 characters or fewer. buildFareLabel returns either the single go fare name or a two-line "go : return" string built from app.strings.go_trip and return_trip. The only thing affected here is the accessor name. The value is the same language code that other screens compare against 1, 2 and 3, so the fare lookups should resolve the same names as before.

I'm changing just the four call sites in this file and leaving the fare logic and the 15-character threshold alone. A deprecated getLanguage alias would keep old callers compiling, but the sibling activities are being switched over directly, so I'm following that. The full rename probably touches more callers than I've handled, so I still need a project-wide search for any remaining getLanguage() calls. A test should check that a 15-character go fare name gives one line and a 16-character name gives two, and that the two-line label format is the same under the new accessor.